Error codes 202 and 402 currently show the text meant for 201 and 401, so users get a misleading description. Code 191 has no message at all. Each of these codes should produce its own correct error message.

The switch in ErrorMsgHandler maps numeric error codes to getters on the messages object. Two branches were probably copy-pasted and never adjusted: case 202 calls getError201() and case 402 calls getError401(). Anyone hitting those errors reads the wrong explanation. Code 191 has no case at all, so it drops to whatever the switch does by default, which I still need to check. The fix is to point 202 at getError202(), point 402 at getError402(), and add a case for 191 that returns getError191(). I'm keeping each case pointing at its own getter instead of merging cases, because the messages are meant to differ.

The getters getError191, getError202 and getError402 have to exist on the messages type, along with their backing text in whatever resource feeds it. Since only this file changes, I should confirm they are already defined. A test should check that 191, 202 and 402 each return their own message, that 202 differs from 201, and that 402 differs from 401.